The account tests repeat the same boilerplate as the other screen tests. They compare the started activity's class name by hand, cast views to read their text, poll for a region entry before clicking it, and call the backend directly to look up a token's phone or to log in with a password. Helpers such as code sending, phone lookup and password login are private copies here, and several imports are no longer used. I want these tests to share one set of helpers with the other test classes, so each test reads as user steps and the plumbing lives in one place.

The account test class carries its own small toolkit. sendCode types a phone, taps send and waits for the countdown text to end with " s". phoneOf asks getUserCenterMessage for the phone behind a token. passwordLogin calls userLogin and returns only the response code. Alongside these, several tests make an assertEquals of a class name against startedBy(...).getComponent().getClassName(), and read labels through ((TextView) x.findViewById(id)).getText().toString(). The merchant application test also runs its own wait-then-performClick loop over a one-element View array to pick the three region entries. The import block still pulls in the picture-selector config, LocalMedia, DoubleUtils, File, Field and the java.nio file classes, and none of these are used in this file.

The other test classes have the same needs. The goods test keeps a private text(View, int), and the mine test clicks region names and address rows by text. So the fix belongs in the shared AppTest base, and this class should only call into it. That base is gaining opened(from, screen), which waits for the started intent, asserts its target class and returns it. follow() is rebuilt on top of opened(). click(View root, String text) now waits for the text to appear, climbs to the nearest ancestor that has a click listener, performs the click and advances. I will use opened() wherever a test only checks where navigation went. Where the intent is still needed, I will keep what it returns: the Ruzhu intent for its token extra, and the register request for receiveResult. In registerFillsThePhoneIn this also means the start of ZhuceActivity is asserted, where before the intent was taken without any check.

For backend lookups I will swap phoneOf for a shared user(token) and read getUser_phone() from it. I will also use a shared passwordLogin that returns the whole response rather than just the code. That lets the merchant application test drop its inline userLogin call and read getData().getIs_business() through the same helper. The password-reset test keeps checking that the new password logs in, using getCode() on that response. sendCode is still called by three tests here, so it has to exist in the base with the same signature and the same countdown wait. I still need to confirm that before deleting the private copy. codeLogin stays private because only this class uses it.

The region loop turns into one click(decorView, name) call per name. That call brings a small behaviour change: the click now lands on the nearest ancestor with a click listener, or on the top of the view tree if none has one, and the looper is advanced afterwards. The region dialog should still close after the third pick, and the label should still read "广东省深圳市南山区". The existing assertions on regions.isShowing() and the label text will show whether that holds.

Beyond this file, GoodsTest and MineTest lose their own duplicates and dead imports in the same sweep. The base gains the imports its new helpers need: Fragment, RecyclerView, SmartRefreshLayout, Userbean. assertNotNull is dropped from the base because click no longer uses it, and assertTrue comes in. Any other test class that defined a private text, click or passwordLogin with a clashing signature probably needs the same trim, so the remaining classes still need a look.

No production behaviour changes, so the tests themselves are the check. Each one should keep pinning down what it did: the expected target screen after each login path, the stored token and business flag, the phone tied to the issued token, the toast texts, and is_business equal to 2 after submission. Running the full suite after the move is what shows that the shared waits are no weaker than the private ones they replace.